Query values passed to the URL builder are appended raw, and only spaces get encoded. A value containing characters such as &, =, # or + corrupts the query string. Every field value should reach the server intact, whatever characters it holds.

Right now agregarCampo appends "$key=$value" as is, and toString only replaces spaces with %20. A value like "a&b=c" therefore splits into extra parameters, and # or + are misread. Widening the replace in toString would not help. By then the separators the builder inserts itself, plus keys and insertar's text, are mixed in with the values and cannot be told apart. So I encode each value with Uri.encode(value.toString()) at the moment it is added. The existing null and empty-string skip stays, so 0 and false are still kept.

Uri.encode already turns spaces into %20. No raw spaces remain in values, so toString cannot double-encode them. Its replace now only affects keys and insertar text, and I update its comment to say so. Callers that pre-encode values would now get double encoding, so they need a look. Tests should pin down:
- a value with & and = comes out percent-encoded
- a spaced value gets a single %20
- 0 and false still appear
- null and empty values are still skipped

Uri is an Android class, so these tests probably need Robolectric or an instrumented run.